On the beauty brand home page, pull-to-refresh and load-more misbehave when no series pages exist yet. The refresh spinner never stops and the brand info is never retried, and load-more acts as if it started a load. Separately, after the activity is recreated, restored pager fragments show an empty product list and ignore refresh. Both paths should reload and display products correctly.

Today, when `fragments` is null or empty, the refresh delegate just returns. Nothing calls `endRefreshing`, so the BGARefreshLayout stays in the refreshing state, and nothing retries loading the brand. The load-more delegate returns true in that case, which tells BGARefreshLayout that a load is in progress, although none is. Without series there is nothing to delegate to, so I end the refresh at once and call `loadBrandInfo(eventId)`, which probably rebuilds the series and the fragments. Load-more returns false so the layout does not wait.

The second problem comes from the pager adapter. `getItem` only runs for fragments that the adapter creates. After a configuration change, the FragmentManager hands back existing instances through `instantiateItem`. Those fragments never get `setSeries`, `setEventId` or the refresh listener, and `fragments` keeps pointing at the stale objects from `getItem`. I override `instantiateItem` to do the same setup on whatever instance comes back, and I replace the entry in `fragments` so that `getCurrentItem` indexing reaches the live fragment. I guard on the type and on `position` being within `fragments.size()`. A restored fragment that already has a view has missed its first load, so I call `getBeautyGetProductListSeries` with page "1". A fragment without a view will probably load itself later. A test should recreate the activity and check that the list loads and refresh works. It should also check that refreshing with no series stops the spinner.